The pull-to-refresh header in the history list has several faults. Dragging down shows "release to refresh" before the threshold and "pull to refresh" past it, which is backwards. A second release while a refresh is running fires the refresh listener again. Pulling on an empty ListView crashes. The "last updated" label says 今天 for any refresh within the past 24 hours, even one from yesterday evening. Its timestamp storage is also opened world-readable when only this view needs it. The header should behave correctly in all of these cases.

I start with the drag handling. While the user pulls, the code flips the arrow. Once topMargin goes above zero and the state is not yet REF_STATE_FLIP_UP, it plays flipUpAnimation and sets the hint to downText. Going back below the threshold from a non-normal state plays flipDownAnimation and sets releaseText. The animations and states are right, but the two texts are swapped. The fix is to exchange them: releaseText when past the threshold, downText when pulled back. The NORMAL-to-FLIP_DOWN path with no text change stays as it is.

Next is repeated refreshes. On release past the threshold, the code calls onRefreshListener.onRefresh() and then sets isRefreshing to true. Nothing ever checks that flag before calling, and finishRefresh never clears it. It only posts message 1000 to the handler. So every extra pull during a load starts another onRefresh. I will guard the call with !isRefreshing and reset the flag to false inside finishRefresh. I clear it there, on the caller's thread, and not in the handler, so the state is correct even before message 1000 is processed. I also update the comment on finishRefresh so it says the flag is cleared. The existing note that isRefreshing is set only when a listener exists still holds. One thing still needs a look: computeScroll and the handler may rely on isRefreshing too, and clearing it earlier must not break the scroll-back animation.

The crash comes from the top-of-list check. It calls getChildAt(0).getTop() on the ListView without checking whether the list has any children. With an empty adapter that returns null. An empty list should count as "at top", because there is nothing to scroll. So I treat getChildCount() == 0 as true and otherwise keep the existing test: the top offset against getListPaddingTop() is under 3 and getFirstVisiblePosition() is 0. The existing ternary is easy to misparse, so I parenthesise it as a whole when combining it with the OR.

For the time label, dayUsed is currently timeUsed divided by 86,400,000. That counts whole 24-hour spans, so a refresh at 23:00 yesterday still reads as 今天 at 10:00 today. I will build two Calendar instances, one from lastRefreshTime and one from nowTime, and compare YEAR and DAY_OF_YEAR. dayUsed is 0 only on a match and 1 otherwise. Nothing below needs an exact day count, since the code only tests dayUsed != 0. I keep hourUsed as it is. Comparing both fields also handles the year boundary, and the default timezone is used on both sides. The method's doc comment changes to describe calendar days.

The SharedPreferences file "save" is opened with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it outright. Only this view reads the stored time, so MODE_PRIVATE is enough. Anything else opening "save" should probably be checked for a matching mode, though the file name stays the same.

For tests I want to pin down several cases. The hint reads releaseText past zero margin and downText when pulled back. A second release while refreshing does not call onRefresh, but after finishRefresh it does again. Pulling on an empty ListView is treated as at top and does not crash. A refresh at 23:59 yesterday shows the full date at 00:01 today. A refresh earlier today shows 今天 with HH:mm.